PromptItem has several accessors that return the same thing: getName and getQuestion both return the title, and getChatId returns the id. Callers pick whichever alias they like, which makes the model harder to read. PromptItem should expose only getId and getTitle, and every caller, including the rename-conversation dialog, should keep working.

In the rename-conversation dialog, the code logs currentChat.getName() and currentChat.getChatId(). It then fills conversationNameText from getName().trim() when getName() is not null. On PromptItem, getName just returns title and getChatId just returns id. Those aliases are going away, so I switch the dialog to getTitle() and getId(). Nothing changes in behaviour, because they return the same fields. The other callers need the same update: CardClickListener puts getChatId() into the "chatId" intent extra, and GuideQuestionAdapter reads getQuestion(). A project-wide search should confirm that nothing else still calls the old names, since the build will fail if anything does.

There is an edge case I am leaving alone. Both log calls dereference currentChat before the null check that follows them, so a null currentChat would crash before the guard runs. The rename keeps that ordering exactly as it is. A test should check that the dialog shows the trimmed title and that the intent still carries the id under "chatId".